The screen-level tests label their Javadoc with internal job numbers such as "J16", "J17", "J18" and "J22-J26". The class comment of the speaker set-up test names jobs J16–J18 rather than the methods it covers, and each test comment begins with its job tag. Those numbers mean nothing to someone who only has the code, and they will go stale whenever that numbering changes. The comments should say in plain words what each test covers, with no job tags, so they stay readable and accurate. The test behaviour itself should not change.

Right now the speaker link set-up test class has a class-level Javadoc that describes it as covering "jobs J16 (BLE), J17 (BLE + smart-config) and J18 (easylink)". Each test method's comment then opens with "J16:", "J17:" or "J18:" followed by a description in words. The player test has the same pattern: its class comment reads "J22-J26", and method comments carry J22, J23 and one J54. The words after each tag already describe the behaviour well. The tags only add a pointer to a numbering scheme that is not defined anywhere a reader of these tests would look.

So I am treating this as a wording cleanup across the test files, not a code change. In the set-up test I rewrite the class comment to name the three methods directly: set-up over BLE, over BLE plus smart-config, and over easylink. That keeps the information the J numbers stood for. In each method comment I drop the tag and capitalise the first word of the sentence that follows, for example "Step one finds the speaker…", "With no speaker in reach…" and "Both Edifier models…". The multi-line comment on the smart-config test also loses its prefix, and its remaining lines stay as they are.

I considered a lighter option: keep the tags and add a legend at the top of each class. That would still tie the tests to an outside scheme and double the maintenance. Another option is to move the grouping into test names or categories. That would be a larger change, and the method names such as theBleSetUpFromStepOneBindsTheSpeaker already say what is tested. Plain prose is the smallest change that removes the dependency.

I have to be careful not to touch anything except comments. Test bodies, names, annotations and the waits in the smart-config and easylink failure tests stay exactly as they are. The same edit goes into the player test, and probably into other test files that use J-numbers. I should search the whole test tree for the "J" followed by digits pattern, so no tag is left in one class and gone from its neighbours. Where one comment carried two tags, or a range like J22-J26, the replacement text has to cover all the areas the range implied. In the player test those are home, switching speakers, the player, volume and sharing.

No new test is needed, since nothing behavioural changes. The check is that the suite compiles and runs the same as before, which a normal run confirms. I should also make sure no tool or doc elsewhere greps these comments for job numbers, and that still needs a look before I remove them everywhere.